The assessment builder still carries leftover rough edges. Some comments are in Russian, so most contributors can't read them. The list of questions handed back to the caller is an untyped list. The keys used to pack the result bundle are written out as bare strings that must match, character for character, whatever the receiving screen reads. A typo on either side would silently drop the unit or the question set.

I want readable English comments, a properly typed question list, and one shared definition for these argument keys. Behaviour must stay exactly the same: same keys, same payload, same shuffle-and-limit.

When the user confirms, the adapter gathers the selected unit ids and loads review questions for each through DatabaseQueries.getReviewQuestionsIncludingSubcategories. It shuffles the results and keeps a prefix sized by comparing questionLimit with selectedNumber. It then puts units.get(0) and the trimmed list into a Bundle under "args_asset_1" and "args_assets". That bundle goes into a result Intent under "args_intent_extra", and the adapter calls setResult on the hosting Activity. Both lists are raw ArrayList, so the compiler knows nothing about their contents and warns on the addAll calls as well as the putParcelableArrayList call. The three keys are literals that presumably match what the receiving side reads. Nothing enforces that except care.

I'm moving these keys onto Navigator as ARG_ASSET_1, ARG_ASSETS and ARG_INTENT_EXTRA, because Navigator already owns the destinations and the viewer launching. The same cleanup touches BaseFragment, which reads ARG_DESTINATION, ARG_ASSET_1, ARG_BOOLEAN, ARG_INDEX and ARG_TITLE, and AssessmentSummaryFragment's factory. A per-class constant would just move the duplication around. The constants must hold the exact strings used today. Anything reading these bundles that I don't convert in this pass would otherwise stop finding its data. BaseFragment still reads "args_asset_2" as a literal, so until that one is converted too, the old strings have to stay the real values.

Typing the lists as ArrayList<Question> needs Question imported. It also needs the database query to return something addAll accepts as Question, which I should check. Since the list already goes through putParcelableArrayList, Question is presumably Parcelable, so typing it costs nothing at runtime. The subList bound, the shuffle and the unchecked (Activity) cast all stay as they are. If the adapter is ever built with a non-Activity context it still throws, and I'm not changing that here. The Russian comments about updating the parent's state, the children's state and the header row become English with the same meaning.

A test should confirm that the result Intent holds a bundle under the intent-extra key. That bundle should contain the header unit under the asset key. The question list should be sized to whichever of questionLimit and the selected count is smaller, as the existing bound picks it. A second check should read the bundle back through the receiving screen's path, so the shared constants are known to match on both ends.